On the payments report screen, refreshing or synchronizing the data can break the expandable list. Today the shared group and detail lists that the adapter reads are cleared and refilled on a background thread, so the list may be redrawn while its data is half rebuilt. That can show wrong rows or crash. The reload should only change the adapter's data on the main thread, as the done-reports screen is being changed to do.

Both AsyncTasks in this fragment do their work in doInBackground. One is the refresh task, which resets filterUtils. The other is asyncTaskSynchronize. Each clears listDetails and calls CreateSectionMedicalFacility(listDetails, false), which re-queries the groups and refills the collections the expandable adapter reads. The adapter is only told about this later, in onPostExecute. While those lists are empty or partly filled, the UI thread can lay out or scroll the list. The adapter then reads data that no longer matches its last notify, which is a known source of inconsistency errors in adapter views. The comment even admits this runs off the UI thread.

The smallest fix is to move the filter reset, the clear and the rebuild into onPostExecute, right before adapter.notifyDataSetChanged() and expandGroup(). I'll keep the progress dialog and AsyncTask structure for now and leave doInBackground empty. The other route is to build new lists in the background and swap them in on the main thread. That would keep the database work off the UI thread, but it means changing how CreateSectionMedicalFacility fills shared state, and I'd rather not untangle that here. The cost is that the database query now blocks the main thread, so large data sets need a look. Before this ships, a test should check that refresh and synchronize leave the adapter's counts equal to listDetails and the groups, and that scrolling during a reload does not crash.